The love poems category list screen is written against support library names that are unclear: the activity extends a class called just `c`, the toolbar is set up through calls like `a(toolbar)` and `f().a(true)`, and the rate-the-app dialog is built with `b.a`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it what any of these calls do, and it probably does not match the library's public API. The screen should use the standard AppCompat activity and AlertDialog builder calls, with exactly the same toolbar and dialog behaviour as today.

Today this activity extends `c`. `setupToolbar` calls `a(toolbar)` and then `f().a(true)`, `f().b(true)` and `f().c(true)`. `showRateDialog` builds its dialog through `android.support.v7.app.b.a` and ends with `alertDialog.b()` and `dialog.show()`. The dialog has an icon, the app name as title, a message asking for a rating, and three buttons: "Later", "Needs Work" and "Love it!". All of this sits in a try/catch, so if building or showing the dialog throws, nothing appears and the back press does not leave the screen. The behaviour is fine. The names are the problem, because they hide what each call does and probably won't resolve against the published AppCompat API.

The fix is to rename each call to the AppCompat method it stands for. I won't rewrite the dialog or the toolbar logic, because changing behaviour is not the goal. The parent class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. I keep the three flag calls in their current order: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`. The dialog uses `AlertDialog.Builder` with the same `AppCompatAlertDialogStyle` theme, and `b()` becomes `create()`.

The risky part is that `a`, `b` and `c` are overloaded on the builder, so I have to map them by argument type and by button label, not by letter. `a(R.drawable.icon)` takes a resource id, so it is `setIcon`. `a(String)` is `setTitle`, `b(String)` is `setMessage` and `a(false)` is `setCancelable`. For the buttons, "Later" is the negative button, "Needs Work" the neutral and "Love it!" the positive. If I swap any of these, the buttons land in the wrong slots and the wrong listener runs. The listeners and the try/catch stay exactly as they are, so the failure path still shows nothing and keeps the user on the screen.

Sibling activities use the same pattern, so they need the same treatment. That covers the GIF share and sticker grids, `StickersQuotes`, the message list and the romantic message pager. Their title calls `f().a(title)` become `setTitle`. Overridden hooks get their real names: `getSupportParentActivityIntent`, `onAttachFragment` with the v4 `Fragment`, and `onRetainCustomNonConfigurationInstance`. `FileProvider.a` becomes `getUriForFile`. Any other file still using these names needs a look as well, or the build stays mixed.

A test should check that the category list shows a toolbar with the up affordance enabled. It should also confirm that the rate dialog has the app name as title, the expected message, and "Later", "Needs Work" and "Love it!" as the negative, neutral and positive buttons. Finally, it should confirm the dialog cannot be dismissed by tapping outside it. For the other screens, a quick check that each toolbar title matches its category is enough.